Two problems in the AirID terminal. The wait loops check the `ready` flag without holding the lock, so a write from the executor thread may never become visible to them. Also, bonded device names of 128 bytes or more get a negative length when the preferred-name list is parsed. Waiters should reliably see readiness, and names up to 255 bytes should parse correctly.

The `ready` field is a plain boolean. It is set only after the initial read sequence on the executor finishes, and the wait loops poll it outside the lock. Without volatile, the Java memory model does not guarantee that a polling thread ever sees the write, so a waiter could spin or time out even though setup has completed. Making it volatile is the smallest fix and fits the lock-free polling. Moving the reads under the lock would mean reworking the loops. `connected` stays plain; I should probably check whether it is also read without the lock.

In the RPC_METHOD_GET_BOND_IDX_PREFNAME_LIST parsing, `len` is cast straight from a signed byte. A byte of 0x80 or above becomes negative, and `p + len` can then pass the bounds check while pointing backwards. The id is already masked with 0xff, so masking the length the same way is consistent. A test should feed a name of 200 bytes and check that it decodes, and should also check that a length running past the end of the data still hits the error path.